The comment adapter and many other classes call the logging helper through `com.orhanobut.logger.Logger`. The version of the logger library the project builds against probably no longer exposes that name, so these references do not resolve and the modules fail to compile. Every logging call site should build again against that library, and the existing messages and exception logging should keep working unchanged.

In this adapter, the JSON parsing branches catch `JSONException` and pass it to `Logger.a(e)`. The courseId branches call `Logger.b("CommentMainItemEntity courseId is NULL", new Object[0])`. The library in use appears to expose the same static entry points, `a` for a throwable or message and `b` for a formatted message with varargs, on a class named `f` in the same package. The reason for that name is unclear, but it is what resolves. I will change the import to `com.orhanobut.logger.f` and point each call at `f`, keeping the method names, arguments and message text exactly as they are. I could add a local `Logger` wrapper class that forwards to the library, which would keep call sites readable. But that adds a new type every module must share, and the same rename is needed across many files (activities, fragments, `ApiClient`, `ServiceFactory`). A direct reference keeps them all consistent.

Java resolves a simple name like `f` to a variable before a type. So in each touched class I need to check that no field, parameter or local named `f` is in scope where `f.a` or `f.b` is called. The `catch` variables are `e`, so those call sites are probably fine. The real check is that the project compiles, and that `f.a(Throwable)` and `f.b(String, Object...)` match the overloads the old calls used.